The GraphQL model classes call the model helper and flat buffer builder through names that no longer line up with the API they are meant to use. Examples are cloneModel, flatten and addOffset. The top-level GroupsSearchRecentlyUpdatedQueryModel should follow the same copy-on-write and serialization vocabulary as its sibling models, so that the generated models stay consistent and build together.

Right now this model's mutating visit sees whether the visited actor is a different instance. If it is, it calls ModelHelper.cloneModel(null, this) to get a copy and sets the new actor on that copy. Serialization lives in flatten. It builds the actor offset with createModel before startObject(1), puts it in slot 0 with addOffset, and ends with endObject. The nested ActorModel, GroupsModel and EdgesModel are moving to copyIfNeeded, pack and addReference, and so are related models elsewhere. This class has to move with them or the set becomes inconsistent. Probably it also stops building if the old names are being retired.

I'm keeping this a pure rename and not touching the logic. The order stays the same, with the actor offset created before the table opens, and slot 0 still lines up with getActor. The copy still happens only when the visited actor differs, and a null actor still skips the visit entirely. Callers that override or invoke flatten on this model need a look. A test should round-trip a model with and without an actor through pack and read it back. It should also check that a visitor which swaps the actor produces a copy and leaves the original untouched.